The view binding classes in app.ui.binding3, ConstraintPanelBinding among them, still look up layouts and view IDs through the project's own holder classes, LayoutRes and ViewIds. They also implement ViewBinding and ViewBindings from the d1 package rather than the AndroidX viewbinding library. Because of this, the bindings are not tied to the real generated resources of the ipc module. Their lookups can drift from the layouts the activities actually use. The bindings should inflate and bind the real layout resources and IDs directly and implement the standard AndroidX binding interfaces, so they stay consistent with the rest of the UI code.

Right now ConstraintPanelBinding inflates LayoutRes.constraintPanel and resolves its children through ViewIds.panelInclude, ViewIds.panelTitleBar and ViewIds.emptyStateInclude. It implements ViewBinding and calls ViewBindings.findChildViewById from the d1 package. The panel include is bound as ChannelTabs, and the code throws a NullPointerException naming the missing ID when a required view is absent. The title bar is checked before the empty-state include, so a missing title bar is reported first. All of that logic is fine. The problem is only that the constants are indirections that don't clearly name which real layout and IDs are meant.

This binding backs the share device detail screen. BaseShareDeviceDetailActivity looks up R.id.viewIdTitleBar and R.id.viewIdContent, so the matching resources are R.layout.share_device_detail, with R.id.viewIdContent for the panel, R.id.viewIdTitleBar for the title bar and R.id.viewIdLoading for the empty-state include. I'll import com.melsaro.ipc.R and switch the imports to androidx.viewbinding. I'm deliberately not keeping LayoutRes and ViewIds as thin aliases over R: that would keep the indirection that caused the confusion. The comment says ConstraintSplitBinding shares the panel include ID, but that binding gets its own IDs (shareInfoLayout, loadingLayout, titleBar in share_friend_detail), so that comment probably needs a look. The sibling bindings (ConstraintSplitBinding, FrameContentBinding, RelativeTitleBinding) and the activities that used the old holders need the same migration, so nothing still depends on d1 or the holder classes.

The check order and exception behaviour stay unchanged. A test should inflate ConstraintPanelBinding against share_device_detail and check that panel, titleBar and the footer are non-null. It should also check that removing the title bar view yields the missing-ID error before the loading include is looked at.